Tax rate synchronization with the LPFR skips a needed update when a rate's value changes but its label stays the same. It only compares labels and the count of rates. A stored "GRUPA_P" entry also throws off the count. Stored VAT values should be rewritten whenever the LPFR rates really differ.

Right now the sync first checks isSameNumberOfRates, which compares rates.size() with vatList.size(). If the counts differ, it calls deleteInsertRates. Otherwise rateExsistsInDb only checks that some Vat has a code equal to the rate's label. The comment says plainly that numeric values are never compared, so a changed percentage under an unchanged label is never written. The count check also includes the GRUPA_P row. That row is probably kept locally and not reported by LPFR, so it would force a full rewrite every time, or hide a real mismatch.

I'll leave GRUPA_P out of the stored count. I'll also require the value to match: Double.compare of vat.getValue() against TaxRateValuesUtility.getVatValue(rate.getRate()) must be 0. This keeps the existing flow and needs no new path. Exact comparison is fine because both values come from the same conversion. Tests should cover three cases: same label with a changed rate triggers a rewrite, GRUPA_P plus matching rates triggers none, and identical data triggers none.